When a top-up needs a fresh session and fetching that session fails, the confirm dialog still resends the top-up request using the stale session, and the user gets a confusing error or nothing at all. It should instead go back and ask the user for their PIN again. Separately, the logout-to-login path leaves the database helper open, and that needs fixing.

Right now GenerateSession.doInBackground calls myApplication.getSessionId and only prints a JSONException. Its comment says failures are only printed, so onPostExecute always rebuilds and resends the top-up request, repeating onClick's timing and surcharge steps, whether or not a session was actually obtained. I plan to capture the result in a field on the task. It is set from the negation of getSessionId's return value, which means the method probably returns a boolean success flag; I still need to check that. It is also set to true in the JSONException catch. onPostExecute then checks the field first. On failure it calls listener.onTopUpSessionExpired and returns before the resend. That listener method has to exist on the listener interface and be implemented by the host so it re-prompts for the PIN. I'll update the comment to match.

Retrying the session fetch automatically could loop, and silently dismissing the dialog gives no feedback, so the PIN prompt is the cleaner recovery. In the else branch that sends the user to Login, I'll close dataHelper before dismissing the alert so the helper isn't left open. Tests should cover three cases: getSessionId returning false, getSessionId throwing, and getSessionId succeeding. The first two must trigger the listener and send no request. The success case must still resend.